When a user opens a photo from the local gallery preview, the full-screen photo viewer only displays the picture. There is no way to share it from there. Users should be able to share the photo they are looking at directly from the viewer, and that should open the share composer already holding that exact photo.

PhotoViewerActivity currently sets a bare ImageView as its whole content. It shows the photo at the "index" extra from AlbumSorter's item list and offers no actions. The share flow already exists in SendMsgActivity, so the viewer only needs a visible control that starts it with the right path. I'll wrap the ImageView in a FrameLayout and add a share button anchored bottom-centre. Its click starts SendMsgActivity with the "path" extra set to items[index].path. Reading index at click time rather than at creation matters, because swiping changes which photo is showing. The button needs a resource id, R.id.photo_share, and a label string, photo_share, and both probably still need defining in resources.

The existing LocalPicPreviewActivityTest already taps the older photo, builds the viewer from the resulting intent and checks isPathShowing(first). I'll extend that test. It should click photo_share, take the next started activity and assert two things: the component is SendMsgActivity, and its "path" extra equals first. That pins down that the shared photo is the one being shown, not simply the newest one.